MA transformations pick the AST node types they act on with bare integer literals like 1101019. Nothing says which node type a literal means, and a mistyped number goes unnoticed. They should refer to MA node types by name, so the registrations can be read and checked.

This transformation registers through mTypes to run in pass 2 on nodes of type 1101019. The literal means the MA collection node type, but a reader has to already know that, and a mistyped number would fail silently: the transformation would simply never fire. The same literal, along with 1101021 and 1101015, is repeated across many MA transformations, including BindMAMetadataItem, BindMAMultiPartIdentifier and BuildMACollectionTree. Some of those classes also compare getType() results against it.

I will point every site at a named constant in MANodeTypeEnum in the ast.ma package, a counterpart to V5NodeTypeEnum in the ast.v5 package, which is already imported here. Here the constant is MA_COLLECTION. MA_CONSTRAINT and MA_METADATA_QUERY cover the other literals in other classes. Each constant has to hold exactly the old integer, or the dispatch changes. A test should check that each constant equals its former literal and that the transformation still matches MACollection nodes in pass 2.